The gts screens still lean on a project-local `text.StringUtils` helper just to check for null or empty strings, for example when deciding whether the publish form's submit button is enabled. These checks should use the standard platform and library string utilities, so the custom helper is no longer a dependency.

In `PublishSubmitClickListener`, after resetting the form, the submit button's enabled state comes from `selectedType`. It is enabled only when that value is non-null and `StringUtils.isNullOrEmpty` is false. That imports `text.StringUtils`, which sibling classes in `app.gts` also import. I want every gts class to drop that import. For plain emptiness checks, Android's `TextUtils.isEmpty` fits: it returns true for null or zero length, so the `selectedType == null` guard becomes redundant but harmless. I'll leave it in for readability. A whitespace-only type still counts as non-empty, so the button stays enabled for it, as before as far as I can tell.

The same switch has to happen in `FollowListClickListener` and in the `FetchPublishedItems`, `FetchUserProfile` and `FetchUserWorks` coroutines. There, the prefix checks move to `kotlin.text.StringsKt.startsWith` with case sensitivity unchanged. `GtsDetailClickListener` imports a different `strings.StringUtils` for `isBlank`, and that one moves to `StringsKt.isBlank`. Tests should pin that a null or empty `selectedType` disables the button and a non-empty one enables it.